On the Taobao, JD, Pinduoduo and Vipshop item detail screens, tapping share, save or copy-password after the item's details fail to load should do nothing: no other screen should open and nothing should crash. Today nothing guards this case, so broken data can reach those actions.

Each detail screen fetches its item from the API root that CommConfig provides. The share (riv_shop_edit), save (riv_shop_xz) and copy (detail_to_kl) buttons probably assume that fetch succeeded. I want a test that fails every request up front. Setting CommConfig.API_ROOT_PROPERTY to a local port with no server, then calling CommConfig.reloadApiRoot, does that without mocking each screen's client. I sign in with Taobao first, so the screens don't just send the user to login instead.

I loop over all four activity classes rather than writing one test per screen, since they share the same three buttons and the same failure condition. Each one opens via HomeUi.open with GOODSID set, so it doesn't close early the way it does when no id is given. After tapping all three controls, HomeUi.next must be null, meaning nothing was launched. The screen's simple name goes into the assertion message so a failure points at the right screen. The screens' click handlers still need a look to confirm each one bails out when its data is missing.